The delayed task that runs after text mode loads an article is hard to read and awkward to construct. It holds the page-load callback object, casts its field back to the activity, and changes the font size through an opaque static helper. It should work directly with the text-mode activity and read clearly. It must still show the view, step the text size the same way, then clear focus.

Right now IssueTextScrollRunnable keeps a reference to IssueTextModeActivity$2, which is the anonymous WebView client. Every time it reads textModeView or fontSizeIndex it casts holder.a. It also changes the text size through IssueTextModeActivity.access$2100, whose purpose is unclear from its name. The sequence it runs is: make textModeView visible, call the size change with "down" twice, call it with "up" fontSizeIndex times, then clear focus. That sequence is what users see and it must not change.

I'll have the runnable take the IssueTextModeActivity itself and call changeTextSize directly, reading textModeView and fontSizeIndex off the activity with no casts. I prefer this over keeping the holder and tidying the cast, because the runnable never uses anything on the holder except the activity. The one call site, onPageFinished in the WebView client, has to pass IssueTextModeActivity.this instead of this, since this there is the client. changeTextSize, textModeView and fontSizeIndex all need to be reachable from the runnable's package. I still need to check that changeTextSize exists with that name and visibility. A test should load an article in text mode and assert the loaded data is shown.